The annotation-visitor, image-loader and animation code in MultiRoleHolder refers to most of its imported types through short aliases such as s_2, h_2, w_2, a_2, u_2 and f0_2. The names say nothing about what they stand for, and the same alias means different types in different files (u_2 is an animation vector here and a Room delegate elsewhere), so reading any method means jumping back to the import block. Every reference should use the real type name, including the one comment that cites an alias, with no change in behaviour.

MultiRoleHolder is a holder whose four slots f1 to f4 mean different things depending on kind. Several kinds work with types imported under opaque aliases. The class implements s_2, which is AnnotationArrayArgumentVisitor. Kind 5's constructor takes a d_2, the DisplayImageOptions. Kind 6 keys member annotations by w_2, MemberSignatureKey. Kind 7 takes an h_2 loader. visitClassLiteral builds v_2(t_2(value)), and getVelocityFromNanos passes u_2 vectors around. A reader has to decode each alias before the logic makes any sense. The documentation suffers too: a comment in the array-visitor end handling says "just the a_2 elements are kept", which explains nothing.

The cause is simply the alias imports. The underlying types are ordinary, fully qualified classes, so the fix is to import each one under its own name and write that name at every use site. Doing this file by file is also how the sibling files are being cleaned up: ZyDatabase_Impl, DeviceHelper and SortComparator drop the same kind of aliases. That matters here because the aliases collide in meaning across files. u_2 is AnimationVector1D in this file but RoomOpenHelper.Delegate elsewhere, and w_2 is MemberSignatureKey here but RoomOpenHelper there. Using real names removes that trap.

A smaller option would be to keep the aliases and add comments, or rename them to something descriptive. Neither helps a reader as much as the actual type names, and descriptive aliases would still drift from the real API. Plain imports are the straightforward choice. I leave the EnumValue import aliased as j in this pass. It is used in visitEnum, and whether that alias can also go needs a separate look.

The main risk is name clashes. Once I import SourceElement, AnnotationValue, KotlinType, KClassValue and NormalClass under their own names, they must not collide with other imports or with nested types in this file. I need to check the full import list before settling on plain names. NormalClass is a nested class, KClassValue.Value.NormalClass, so importing it directly is fine as long as nothing else named NormalClass is in scope. Inside the kind-7 branch, the fully qualified ConstantValue in the list cast stays as it is.

The comment edit must be kept in step, since "a_2 elements" becomes "AnnotationValue elements". I should also search for other comments or KDoc in this file that cite the old aliases. Everything else stays the same:
- casts such as f2 as AnnotationLoader and f1 as MemberSignatureKey,
- the HashMap writes into MemberAnnotationStore.memberAnnotations,
- the TypedArrayValue construction with the parameter's KotlinType,
- the decay-spec call in getVelocityFromNanos.

Only the spelling of types changes, so the bytecode should come out the same.

For verification, the build compiling is the first requirement, because a clash or wrong import shows up there. Beyond that, a test should pin down behaviour that is easy to disturb while editing:
- visitParameterAnnotation with signature "foo()V" and index 0 stores under "foo()V@0", and reuses the same list on a second call.
- visitClassLiteral adds a KClassValue wrapping a NormalClass.
- In the kind-7 end handling, only AnnotationValue elements are kept for the "value" argument when the loader's p check passes.
- containsDescriptor still walks the parent chain in f1.